When a query passes DBParameter values whose names don't appear in the SQL, they are normally appended as AND conditions. If the SQL contains "order by", the parameters are silently ignored and the query returns unfiltered rows. Sorted queries should be filtered the same way as unsorted ones.

Today `getQuerySql` returns the SQL unchanged when the list is empty, when any parameter is already referenced, or when the lowercased SQL contains "order by". `DBHelper.executeJsonArray` and `executeListMap` repeat the same `isOrderBy` guard. The guard exists because simply appending " and ..." after an ORDER BY clause would produce invalid SQL. The price is that the filters are dropped without any sign. The right fix is to insert the conditions before the last "order by", found with lastIndexOf on the lowercased string, and to fall back to appending at the end when there is none. I'll put this in one shared helper, `appendWhere`, and remove the guard in all three places. Using the last occurrence handles an "order by" inside a subquery. A literal "order by" in a trailing string would still confuse it, which I accept.

The "where" check still scans the whole SQL, as before. I add a space before the order by so the two parts don't run together. Tests should cover two cases. First, a query with "order by id desc" and no where, filtered by @age, returns only the matching row. Second, a query with an existing where plus an order by combines both conditions. Because `executeScalar` probably goes through `getQuerySql`, I'll check it too.